Many tests across the suite sign a user in by writing out the full login call inline: posting credentials to the login endpoint and passing the response to the session. That same long expression is copied into the session tests and into the catalogue, downloads, engine and account/update tests. Test setup should sign a user in with one short, shared call, so that a future change to how login happens only needs updating in one place.

Every test that needs a signed-in user builds the same expression: Session.login wrapping Api.call with "POST", "/v1/auth/login" and SessionApiTest.credentials(context, user, password). It appears several times inside SessionApiTest, in the @Before methods of DownloadsTest and CatalogueRulesTest, and in helpers and tests in UpdatesAndAccountTest, EngineTest and CatalogueTest. credentials already lives as a shared static in SessionApiTest, so the obvious home for the whole sequence is a static signIn(Context, String user, String password) next to it. It throws Exception, like the bodies that call it, so no caller needs new handling.

I am keeping credentials available rather than folding it in. Tests that check a failed login with a bad password still call Api.call themselves and catch the failure, so the login expression is not replaced everywhere. The helper only replaces the plain sign-in-and-store pattern. The behaviour must stay the same: the call still goes through Session.login with the same endpoint and method. The existing assertions already cover this, such as the non-empty token and the stored account and device values, so no new test is needed. The suite should simply pass unchanged after every call site moves to the helper.